The binding classes look up their child views through a project-local helper, `ViewLookup.findChildViewById`, instead of the standard AndroidX view-binding utility. Each binding, this document-upload cell's included, should use the library's shared lookup, so that the bindings behave consistently and rely on one maintained implementation.

Today `DocumentUploadActionCellBinding` resolves `my_alpha_documents_management_upload_fab` with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to `ImageView`, breaks out of the `missingId` block when the result is null, and keeps the last id in `id`. Several of the other bindings follow the same pattern. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and import it. The null check, the cast, the labelled break and the error path stay as they are, so the id that gets reported as missing should not change. I am replacing the call rather than reshaping `ViewLookup`, because the library method already has the same signature and the same contract of returning null when nothing is found.

Before this builds, the project needs the viewbinding artifact on the classpath, and I still need to check that. I also need to check whether anything keeps calling `ViewLookup` once every binding has moved off it, and whether `ViewLookup` does anything beyond a plain child lookup, such as searching included layouts. A test should confirm that `bind` returns the fab when it is present, and that it fails with the fab's id named when the fab is absent.